The TSL integration test borrows its editor and logger helpers (closing the editor, selecting tree nodes, sending to the logger, reading validation, counting configuration events, reading logger files) from the trigger integration test. One test suite should not depend on another, and each suite keeping its own copies means they drift. TslIT should take these helpers only from the shared configuration-editor test support and the client platform test utilities, so the trigger test can change freely and all editor suites behave the same. The TSL scenario and its assertions stay unchanged.

Right now TslIT statically imports close, configEvents, loggerFile, select, sendToLogger and validation from TriggerIT, with loaded and openForLogger already coming from ConfigEditorIT. The TSL scenario selects General/Name, records the configuration event count, clicks "Send to Logger", accepts the "Logging on the TSL ports is not recommended" warning, then waits up to 90 for the count to rise by one and the editor to reload. After that it checks TSL.xml for the TSL name and the active flag. The scenario itself is fine. The weak point is that it leans on a sibling test class that was never meant to be a library.

The other editor suites are being moved onto the same helper set: generic plumbing such as loggerFile, field and eventCount comes from ClientPlatform, and editor-specific helpers such as select, sendToLogger, validation and loaded come from ConfigEditorIT. I point TslIT at those. close, select, sendToLogger and validation come from ConfigEditorIT, and loggerFile and eventCount come from ClientPlatform. TriggerIT's configEvents() becomes eventCount("CONFIGURATION"). I could keep a configEvents wrapper, but a named event type at the call site is clearer and matches how the other suites count events. I use ConfigEditorIT.close and do not switch to closeAll, because this test closes one editor.

What I still need to check is that eventCount("CONFIGURATION") counts exactly the events configEvents did. If the category or filter differs, the `sent + 1` wait could pass too early or time out. loggerFile also has to resolve TSL.xml in the same logger directory as before. The test should go on pinning that a send with TSL active shows the TSL warning, produces exactly one new configuration event, and writes Test_bench with TSLActive true to TSL.xml.